TitleBar offers many interchangeable names for the same right-item operations: hide, hideButton, hideItem, show, showButton, setImage, setButtonImage, getView, getButtonView, and more. Each screen picked its own set, so the call sites read inconsistently and the class carries a long list of one-line forwarders. The aliases are being dropped in favour of the one set of right-item methods. The expense approval step screen still uses the short aliases and has to move to the canonical names. Its button behaviour must not change: which buttons show, which is enabled, the menu arrow icon, and the add/finish label.

This screen drives two right-hand items on the title bar. Index 0 is the menu button, whose icon switches between menu_expand and menu_shrink. Index 1 is a text button that reads either "add" or "finish". It does this through hide, show, disable, enable, setImage and getView. In TitleBar these only forward to the right-item operations: hide and show call hideRightItem and showRightItem, and getView goes through getButtonView to the right view list. Since those aliases are being deleted, this file stops compiling unless every call moves to the canonical names.

The mapping is one to one. hide and show become hideRightItem and showRightItem. disable and enable become disableRightItem and enableRightItem. setImage becomes setRightItemResource, and getView becomes getRightView. Those are the names BasePrivilegeActivity already moves to, and that screen has the same menu and add/finish layout. I could keep a thin alias layer in the activity or subclass TitleBar, but that only moves the duplication somewhere else. The aim is one vocabulary across screens, so I am editing the call sites directly.

I need to make sure the replacements behave the same. The old setImage only set an image when the view was an ImageView and did nothing otherwise. CreateOverTimeApplyActivity passes string resources to setRightItemResource on a text item, so the method probably picks its behaviour from the view type. I still need to check that it sets the drawable on the image item at index 0. The old getView also went through itemAt, which returned null for an out-of-range index instead of throwing. I should check whether getRightView has the same guard. Here the index is always 0 or 1, and the result is cast to TextView right away, so a null or a wrong type would show up quickly.

The order of calls stays as it is. In delete mode the code hides and disables item 0 and shows item 1. The finish branch hides item 1, then enables and shows item 0, then updateActionButtons picks the visible button based on whether the adapter is empty. The popup's onDismiss restores the shrink icon whether a choice was made or the user tapped outside. Both the menu click path and the dismiss path need the icon calls renamed so the arrow never gets stuck in the expanded state.

Other screens are changing in the same pass, and some files are not part of this one. I should search the whole project for the removed names: getTitleView, setTitle, setTitleText, getItemView, getMenuView, showItem, hideMenu, hideRight, hideRightView, setRightButtonVisible, setRight2ButtonVisible, setButtonImage and setImage. Any remaining caller breaks the build. The old getButton and setButtonText also need a look, since CreateOverTimeApplyActivity is moving off them as well.

A test should open this screen with an empty member list and check that only the add text button is visible. With members present, only the menu button should show. Opening the menu should set the expand icon. Choosing delete should hide and disable the menu and show "finish". Pressing finish should bring the menu back, enabled and visible. Dismissing the popup by tapping outside should restore the shrink icon.